In MenuActivity2, one tap on this menu action can open the target video activity twice, so the user may have to press back twice. The same click handlers also run a SELECT through execSQL, which SQLite rejects for queries that return rows, so the tap can fail. One tap should do the lookup and open the screen exactly once.

In the click handler near the top, the code opens a database via helper0 and runs "SELECT * FROM … WHERE name = ?" with execSQL. execSQL is meant for statements that return no data, and Android probably throws for a SELECT there. So the handler may never reach the intent code. The same pattern appears in a second handler further down. Both should use rawQuery with the same bind arguments. The returned Cursor has to be closed at once, since nothing reads it. The existing finally block closing db0 and helper0 stays as it is.

In the first handler, intent2 is built for JsarijjcxmodgjgpugqzaxgmzActivity. It is started once immediately, and a comment there admits the same target is requested a second time in the same tap. Whether a second instance appears depends on the activity's launch mode. I could set a flag like FLAG_ACTIVITY_SINGLE_TOP instead. But it is simpler to drop the early startActivity and keep the launch that comes later in the handler, which I still need to confirm exists. The file deletion and timestamp work in between then runs before the one launch.

A test should tap the button once and assert that exactly one started-activity intent targets that class. It should also check that both handlers complete without a SQLite exception.